On the transaction status screen, files picked for supporting documents never reach the upload. The picker expects an uploader row on the file helper to add them to, and the view model has nothing holding that row. The picked files should become the files uploaded when switching to MODIFY.

Right now TransactionFilesHelper maps DOCS detail entries into OnlineTransactionFile items. FileAttachmentHandler's kind-0 result branch reads viewModel.actionHandler.fileModel and builds a fresh file list for it, but the helper has no such field. TransactionDetailViewModel also has nowhere to publish the updated row. Its actionHandler getter already exposes the helper under the name the picker reads.

I'll give the helper a @JvmField fileModel, a FileUploaderWithActionsDataModel of DocumentViewType.SUPPORTING_DOCS_UPLOADER. Its limit comes from SecureSettings.getMaxNumFilesSwift() and its callback is UploaderCallback(this). It is a field and not a getter so the Java handler can read it directly. In the view model, fileModelLiveData overrides setValue so handler.uploadState.selectedFiles always follows the row's OnlineTransactionFile entries. A null row or null files gives null. I'm less sure postValue goes through the overridden setValue, so that needs a check.

The handler also switches to getMimeTypes, getSwiftFileTypes and the shorter OnlineTransactionFile constructor. Tests should cover two things. Setting a row with files fills selectedFiles with only the OnlineTransactionFile entries. Setting null clears it.